Several activities compare server response codes and handler message codes against bare numeric literals such as -401. This makes the meaning of each code unclear and leaves the same value scattered across many screens. The codes should be referenced by shared, named values so that they read clearly and stay consistent.

In CommentListActivity, after posting a comment, the callback reads "code" from the JSON and shows a fixed login-expired toast when the code equals -401. Otherwise it shows the server's "message". The same literal check appears in ArticleDetailsActivity, MyCommentActivity, MyCollectActivity, MyPushActivity and MySubscribeActivity. RegistActivity also uses raw 0, -404 and -678 as handler message codes. I am replacing each literal with a named field on the shared Constant class in com.fendador.constacts, so every screen refers to one definition. Each file needs that import.

The comparison must behave exactly as before. ERR_401 therefore has to equal -401, and the project's Constant definition needs a check to confirm this. In RegistActivity, ERR_NO, ERR_NOTFOUND and ERROR must keep the values 0, -404 and -678, and ERR_NO and ERROR must be compile-time constants because they serve as switch case labels. I am also updating the comments there that name the old numbers. A test should confirm that a -401 response still shows the login-expired text, that a code of 0 still clears etComment and refreshes, and that other codes still show the server message.